The statistics tests repeat the same setup block in more than one test: each builds a wake-up and a before-bed TaskCalendarView, calls setUpView on both, and waits for the background streak calculation to finish before asserting. The clock-change test also spells out java.util.TimeZone in full every time instead of importing it. This duplication makes the tests harder to read and means any change to how streaks are awaited must be made in several places. The tests should share that setup and read cleanly, with no change to what they check.

Right now two tests in StatsTest build their calendars by hand. Each one first reads getCompletedTaskCount from the disk-IO executor in AppExecutors. It then constructs two TaskCalendarView instances on the Robolectric application, calls setUpView(true) on the first and setUpView(false) on the second, and passes the saved count to awaitStreaks. The first test does this after recording several days and adding a task. The autumn clock-change test does it inside a try block, after pinning the default time zone to Europe/Berlin, and refers to java.util.TimeZone by its fully qualified name in five places.

The problem is purely about maintenance. The same six lines appear twice, and the order inside them matters. The completed-task count has to be captured before setUpView is called, otherwise awaitStreaks might see the streak work as already done, or wait for the wrong number of tasks. When a sequence that depends on order is copied, a later edit to one copy can drift from the other. The fully qualified TimeZone names also make the clock-change test noisier than it needs to be.

I'll pull the sequence into one private static helper in the test class. It returns both calendars as an array, morning first and bedtime second, and declares InterruptedException just as the call sites already can. Inside the helper I keep the capture, construct, set up and await order exactly as it is now, so the waiting behaviour is unchanged. I also add an import for java.util.TimeZone and use the short name. I considered returning a small holder type or passing in a callback, but a private helper that returns a two-element array stays within this one file and adds no new type. The code only ever needs these two calendars in this one order. I'll document the index order in the helper's Javadoc, because the array does not make it obvious.

The first test can unpack the array into local variables called morning and bedtime, so its assertions read the same as before. In the clock-change test I can index into the array directly, since it only asserts two values. The helper is called inside the try block, so the Berlin time zone is still in effect while the streaks are computed. The finally block still restores the saved zone. Nothing outside this file has to change.

No new test is needed. The existing assertions pin down the behaviour: current and longest streak values for both calendars in the first test, and a longest morning streak of "2" and a current bedtime streak of "2" across the clock change. If those still pass with identical expected strings, the refactor preserved the ordering that awaitStreaks depends on.